When a push message arrives, the app only writes a line to the logger. Nothing is kept, so later there is no record of which messages came in or what they carried. Every received message should be saved on the device with its ID, payload and time of arrival.

Right now onMessageReceived calls the parent handler and then logs the sender through BriritecLogger using logMessages[0]. That line is gone once it is written, so the app has no lasting history of incoming messages. I want to store each one in the local event store that other files are getting. I get the store with EventStore.getInstance(this), since the service is a Context, and build a LogRecord from remoteMessage.getMessageId(), the data map turned into a JSON string through JSONObject, and a new Date() for the receive time. The last field is 1, which I take to be the record type or status. Its meaning still needs checking against LogRecord.

I keep the call to super and the log line so that the native listener side behaves as it did. A data map with no entries just turns into an empty JSON object. The message ID may be null, so the store has to accept that. I also need to check whether insert blocks this callback's thread. A test should deliver a RemoteMessage and confirm a record exists with the matching ID and the payload as JSON.